The forgot-password screen needs to match the reworked layout and be less awkward to use. Today, once a reset code is sent, the email panel disappears, so a user who mistyped the address or never got the code cannot ask again without leaving the screen. The screen also makes people type the new password twice. The wanted flow keeps the email visible next to the code panel so Send can ask for a fresh code. The user enters the code and one new password. The "Code Sent" message names the address the user typed.

Right now `init()` looks up a separate `llemail` container and a `et_confirmpwd` field. It starts with the email panel visible and the code panel gone. When Cognito's forgot-password handler gets a continuation, it stores it in `forgotPasswordContinuation` and shows a "Code sent to :" alert built from `continuation.getParameters().getDestination()`. It then swaps the panels: the code panel shows and the email panel hides. The Submit handler checks the code, then the password, then that the confirm field is non-empty, then that the two passwords are equal, and only after that sets the password on the continuation.

The layout is being reworked to hold one password field, with the email field kept on screen. So the activity should stop referring to `llemail` and `et_confirmpwd`. Those layout IDs probably no longer exist, and that still needs a look, because `findViewById` on a missing ID returns null and the typeface calls in `init()` would crash. I am dropping the `emailLayout` and `confirmPasswordField` fields, their lookups and typeface setup, and the two confirm-password checks in Submit. Submit's chain becomes: code, then password, then connectivity, then the continuation call.

For the flow, I could keep the panel swap and add a "resend" control inside the code panel. The screen already has a Send button next to the email field, though, so leaving the email visible gives resend for free. The handler only has to make the code panel visible and not hide anything. I'll add a short comment there so nobody puts the hide back. The "Code Sent" alert now names the address the user typed, trimmed, and no longer uses the continuation's destination. The destination Cognito reports is probably not the plain address the user recognises, and the typed email is what they can check. I'm also updating the class comment, since the description "email panel, then code panel" no longer fits.

Edge cases: if the user presses Send again, the handler runs again and `forgotPasswordContinuation` is replaced. Submit then acts on the newest request, which is what we want. If the user edits the email after a code was sent and submits without pressing Send, the stored continuation still belongs to the earlier request. I'm not changing that behaviour here. The code panel still starts `GONE`, so Submit cannot be reached before a continuation exists. The password check still uses the trimmed length for emptiness but passes the untrimmed text to `setPassword`, as before.

A test should check that after the code-sent callback the code panel is visible and the email field is still shown. The alert text should be "Code sent to :" followed by the trimmed typed email. Submit with a code and one non-empty password should reach `setPassword` without any confirm-password prompt. An empty code or password should still raise the existing "Please add Verification Code." and "Please enter Password" alerts.